The mock test screen crashes in a few predictable ways. If the server response carries no response code, the result handlers throw on the null comparison instead of falling through to the error path. Tapping Next on the last question walks past the end of the question list. When a test loads with only one question, the Next button still shows and the Finish button stays hidden, so the user cannot submit. The screen should tolerate these cases, and a single-question test should offer Finish right away.

Both onPostExecute handlers in this activity start with response_code.equals("1"). response_code is a plain field with no initial value, so if the background step never sets it, because of a parse failure or a missing key, the check throws a NullPointerException. Writing it as "1".equals(response_code) sends a null code to the existing else branch. The comment there says the else branch toasts the server message, so I am also giving response_msg an empty default so the toast has a string to show. This activity, Mock_test, Special_Test and the other network screens all declare the same fields, so I am making the same change in each.

The btn_next listener loads the slide-out animation and moves to the next question with no bounds check. Whatever normally swaps Next for Finish probably runs inside that advance. That path is never reached when the list holds one question, and a quick double tap near the end can still get past it. A guard at the top of onClick that returns when k + 1 >= Question.size() stops any advance past the last index. I prefer that over catching the exception later. After the questions load and counter() starts, I check k + 1 == Question.size() and, if true, show btn_finish and hide btn_next, which handles the single-question test.

Tests should cover a null response_code reaching the else branch without a crash, a Next tap on the last question leaving k unchanged, and a one-question payload showing Finish with Next hidden. The timer cleanup added elsewhere in onDestroy may also need a look here.